When the trip events screen is populated more than once, swiping the events pager gets out of sync. Each load leaves the previous page-change handling in place, so handlers stack up. That can drive the map and arrows from stale trip data. Separately, once a trip with events is shown, the "no events" message can stay visible. The pager should react only to the current trip, and the empty message should hide whenever there are events.

The method that fills the pager sets a fresh TripEventsPagerAdapter and then calls addOnPageChangeListener with a new anonymous ViewPager.OnPageChangeListener every time it runs. Nothing ever removes the earlier listeners. When the trip is displayed again, for example after a reload, each page change fires every accumulated listener. Older listeners probably capture the previous trip or markers and act on them. The obvious alternative is clearOnPageChangeListeners. I'd rather not use it, because it would also drop listeners registered elsewhere that I don't own. So I keep a reference in a pageChangeListener field. Before building the new one, I remove the old one if it isn't null, then add the new one. The first call has no previous listener, which is why the null check is there.

In the marker-building code, the branch for a trip with points never hides tvNoEvents. If an empty trip was shown earlier and set it visible, it presumably stays visible over real events. Hiding it at the start of the non-empty branch fixes that; the empty branch still needs a look to confirm it shows the view. A test should load a trip twice and check that one page change triggers the handling exactly once. A second test should load an empty trip and then a non-empty one, and check that tvNoEvents ends up gone.